The favourite parcel edit screen still lives apart from the single order-screen class that picks its layout from a flow type. Its bottom "edit package" button hangs off a catch-all branch, so any unknown or mistyped value also shows that button. The edit screen should open from a saved favourite parcel inside the shared screen class. There the user edits the title, picks carton or envelope, says whether packing is needed, sees the packing cost and enters weight and value. The button should appear only for this screen.

Right now `AddressScreen` chooses its content through `screenFlowType`, with branches for types such as 5, 6 and 7 and matching bottom-bar branches. The favourite parcel edit sits in a separate `AddressScreen` class. That class ends its bottom-bar `when` with an `else` that draws the "ویرایش بسته" button calling `ShowDialogAction(screen, 0)`. Its own comment admits that a mistyped order still renders the button. That catch-all is the bug I want gone, and the screen's layout should follow the same pattern as its neighbours.

My plan is to give the shared class a new flow type, 13, and not keep a second class alive. The new constructor takes an `AlmeLinModel?`. It sets `screenFlowType = 13` and builds `firstLazy` and `handler` from `ParcelProvider(this, 0)` and `(this, 1)`, just as the shipping constructor uses `ShipmentProvider`. Then it sends `SettingParcel` through `eventHandler`. Because I write `parcel!!`, a null parcel throws right there in the constructor, before any event is sent. The doc comment I drafted says the null is wrapped and fails in the handler. That does not match the code, so I need to correct one or the other before this lands. `getDeliveryModel()` casts `firstLazy`'s value to `AlmeLinViewModel`. That only holds because `ParcelProvider(this, 0)` probably produces that view model, and I should check it.

The content branch for 13 calls `packageInfoSection`, and the bottom-bar branch for 13 draws the same edit button the old `else` drew. In the other class I drop the `else` entirely, so unknown values render nothing. For this to compile, the view model and renderers have to fit the shared contracts. `AlmeLinViewModel` becomes a plain `StateStore` that takes `UiEvent` and starts from an `OrderState` with `isPackageNeedToPack = true` and a fresh `ParcelStateManager`. `PackageHintRenderer` now implements `PackageSelectionContent` with `renderHintText`, and I expect `PackageListRenderer` needs the same.

In the section itself, the title field is bound to `model.parcelCode`, capped at 100 characters. The kind tabs map carton to `PackageHintRenderer` and envelope to `PackageListRenderer`. Each tap dispatches `ChangeTypePackage` with a new manager, which probably clears the sizes. The two packing rows call `ShowDialogAction` 1 and 2. If packing is needed, the picker renders its package list, and otherwise its hint text. If `stateParcelManager.value` is not a `PackageSelectionContent`, the safe cast yields null and neither the list nor the weight and value fields appear.

The cost comes from matching `selectedPackageParcel.id.toString()` against `packageTypeResponse.items`. A missing selection, an unmatched id or a null `packageCost` gives no cost. A formatted result that is empty or exactly "0" is also hidden. A carton edits `receiverName` and `senderName` as `WeightPackage` and `ValuePackage`, and an envelope edits `receiverPhone` and `senderPhone` as `WeightEnvelope` and `ValueEnvelope`. This matches the view model's `SettingParcel`, which fills those same pairs by parcel type.

Tests should cover these points:
- Constructing with a parcel sets type 13 and dispatches `SettingParcel`.
- A null parcel fails at construction.
- Each tab dispatches `ChangeTypePackage` holding the right renderer.
- The cost line appears for a matched non-zero price and not for "0", an empty string or no match.
- Carton and envelope show their own field pairs.
- The edit button shows only for type 13.
- An unknown flow type in the other class no longer shows the button.